Several listeners and view setups compare against bare numbers such as 0 for the idle scroll state, -1, 17 and unit 0, and comments are needed to explain them. The named framework constants should say what is meant, so the code reads clearly and no one has to remember what each number means.

In ScrollListener2.onScrollStateChanged the code marks the adapter's imagesPending as true on every state change. It then calls PhoneMusicFragment.loadVisibleImages with the stored firstVisibleItem and lastVisibleItem, but only when paramInt equals 0. The comment has to explain that 0 means SCROLL_STATE_IDLE. That is the real cause of the unclear code: the magic number stands in for a framework constant that already exists. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and cut the now-redundant parenthetical from the comment. The comment still says that icons load only once scrolling stops and that the range comes from the last onScroll call.

Behaviour must not change. The constant is the same idle value, and imagesPending is still set on every state change. The same cleanup applies to the other scroll listeners and view setups. ViewPager's idle state gets its own constant, and the header setup uses MATCH_PARENT, COMPLEX_UNIT_PX and Gravity.CENTER, which needs imports. A test only needs to confirm that images still load at idle and not during fling or touch-scroll.